Clean up leftover dead code in the TLS record layer and nearby classes. Today there are bare calls whose results are thrown away, unused locals, redundant casts and stray tokens. These clutter the code and trigger compiler and IDE warnings, and the cleanup must not change behaviour.

In RecordOutputStream, both IOException handlers call connection.getVersion() once as a standalone statement. The result is discarded, and the next line calls it again to compare against CipherSuites.SSL2_VERSION. The first call does nothing useful, so I'm dropping it. The version check and the session invalidation that follows stay as they are. Unless getVersion has side effects, which it probably doesn't and which I'll confirm, behaviour is unchanged. RecordInputStream has the same duplicated call in its read error handler and in the handshake loop after close(), so I'll remove those too.

While I'm at it, I'll clear the related warnings. In RecordInputStream.read() that means the unused r variable and the redundant int cast. In TlsConnection it means the unused direction local, the casts to RecordMessage and their import. This assumes Alert is already a RecordMessage, which the writeMessage call needs to compile. RecordCodec has a discarded new String() and a stray semicolon after readUint24. CipherSuite.toWireBytes can return its array directly. Existing tests should still pass unchanged. A useful check is that a write failure on a non-SSL2 connection still invalidates the session.